After loading another page of funding credits, the list misbehaves. The "load more" footer row can be added again on each page, and the list does not reliably show the new credits. Paging should leave exactly one footer and refresh the list properly.

When more credits arrive and the adapter already exists, the fragment only calls notifyDataSetChanged on fundingCreditsAdapter. In the paging branch, where currentPage is incremented, it calls listView.addFooterView(footerView) every time without first removing it. So the same footer view can be attached more than once. A ListView also wraps its adapter when footers are involved, and adding a footer after the adapter is set probably means the old wrapper no longer matches the footer state. That would explain the stale or inconsistent list.

My fix is to remove the footer before adding it back, which is harmless if it is not currently attached. I also re-set the existing adapter on listView after notifying, so the wrapper is rebuilt with the current footer state. I keep the adapter instance instead of creating a new one. A test should load several pages and check that there is one footer, that every credit appears, and that the footer is gone once the total is reached.